The union resource donation screen fails to build. Its seek bar listener expects the activity to expose a donate table with an entry lookup, per-resource maximums for wood, stone, iron and grain, separate copper and gold maximums, the chosen donation amount, and a flag that stops the bar from overwriting typed text. The activity names these differently. The listener and the activity need to agree again so that players can drag the bars to pick amounts and see the contribution points update. Rounding to donation steps, exact maximums and typed-text behaviour must stay as they are.

The listener handles one seek bar per resource. For each bar it looks up a donate entry by key: 2 wood, 3 stone, 5 iron, 4 grain, 1 copper and 6 gold. If there is no entry, it leaves the amount and the text alone. If there is one, it rounds the progress down to a whole multiple of entry.amount, unless the progress equals the maximum, in which case the value is kept exact. It then writes the value into the matching edit text unless suppressTextUpdate is set. To do this it reaches into the activity for donateTable.getEntry, maxAmount, maxCopper, maxGold, donateAmount and suppressTextUpdate.

The activity does not have those names. It holds a ResourceTable called table, whose lookup is getResType. It keeps the stock in storage and the copper and gold caps in copperMax and goldMax. It keeps the chosen amounts in selected and the text-sync flag in pending. Both sides describe the same data, so this is a naming mismatch and not a difference in meaning. Nothing can compile until one side gives way.

I am splitting the renames according to which name reads better. For the table, the stock and the two caps, the activity's names are already used in its own code. updateContribPoints calls table.getResType. So the listener should move to table.getResType, storage, copperMax and goldMax. For the chosen amount and the flag, the listener's names say more than selected and pending. A bare pending is easy to mistake for a network request in flight. So the activity renames those two fields to donateAmount and suppressTextUpdate. The success path that subtracts the donation from the map state and consumes it from the ResourceSyncThread has to use the new field name. The contribution calculation, which I am renaming to refreshDonateViews, reads donateAmount too. I could instead have made the activity adopt every name the listener expects, but that would mean renaming getResType on the shared ResourceTable, and other code probably depends on that method.

The behaviour must not drift while names change. The exact-maximum check for wood, stone, iron and grain still casts storage to int before comparing. Copper and gold still compare against the int caps without a cast. A missing entry still leaves the amount untouched even though the bar moves. The comment that separates copper and gold from the stock check should name the new fields so that it stays accurate. In refreshDonateViews, wood is still divided as a float before truncation, while the other resources are cast to int first. I am leaving that as it is here.

Other places also need a look. Anything else that reads selected or pending, probably the text watchers on the edit texts and the code that builds the donate request, has to switch to the new names. Any caller of updateContribPoints has to call refreshDonateViews instead. The listener probably triggers that refresh after each change, and I want to confirm it uses the new name.

A test should pin the rounding using the case in the comment: step 100 and maximum 257 turn a progress of 250 into 200 and keep 257 as 257. It should check that copper and gold keep an exact value at copperMax and goldMax. It should check that a missing entry leaves donateAmount unchanged. It should check that with suppressTextUpdate set, the edit text keeps what the user typed. Finally it should check that after a successful answer the donated amounts are subtracted from both the map state and the resource thread.